Image listeners and card views cast list elements to their bean types, such as LanmuItemDetailInfo and CommonVideoInfo, even when the element type is already known. These casts clutter the code and hide type information. Remove them, and drop any imports that become unused, without changing behaviour.

In CollectColumnImageListener, the code checks that lanmuItemInfo and its vlist are non-null and non-empty, and that the first entry is non-null. It then casts vlist.get(0) to LanmuItemDetailInfo to call getImg() for GlideTool.loadImage_16_9. The cast probably means getVlist() already returns a list typed with LanmuItemDetailInfo, which would make the cast redundant. I still need to confirm that signature in LanmuItemInfo. If it returns a raw list, removing the cast will not compile. Once the cast goes, the LanmuItemDetailInfo import is unused and should also go.

The same pattern appears in EpisodeImageListener, the grid adapters and the card views. They cast to LanmuItemInfo, to MyViewHolder and to CommonVideoInfo, and those casts should be cleaned up the same way. A cast-free approach relies on generics, so I need to check each getter's declared type rather than assume it. The null and empty guards stay exactly as they are. No behavioural test is really needed. Compiling is the check, along with confirming that the first vlist image still loads.